The hand-written CORBA helper classes cast `org.omg.CORBA.VM_NONE.value` to `short` whenever they build a value type TypeCode. The cast is redundant noise and probably draws redundant-cast warnings. It should go from every helper, with the TypeCodes staying the same.

In `JobParameterHelper.type()`, the value TypeCode is built with `orb.create_value_tc`, passing the id, the name "JobParameter", `(short)org.omg.CORBA.VM_NONE.value`, a null concrete base and the two string members. As far as I know, `VM_NONE.value` is already declared as a `short` constant, and the type-modifier parameter of `create_value_tc` is a `short`, so the cast changes nothing. I'll confirm that against the ORB classes the project builds with. `JobParameterSeqHelper`, `JobInfoHelper`, `JobTemplateHelper` and `OpenDreamsJobTemplateHelper` use the same pattern, so I'm dropping the cast there too and leaving everything else in those calls alone.

This is a source-only cleanup. The same constant reaches the same overload, so the resulting TypeCode's `type_modifier()` should still equal `VM_NONE.value`. A test should build each helper's `type()` and check that `type_modifier()` equals `VM_NONE.value`. It should also check the kind, id, name and member count.